The loop that builds the list of "loved" entries has a local variable, mngXingSelfInfoItem, that is misspelled. It also suggests a self-info item, but it holds a MingXingLoveInfoItem. The loop appears in both the star fragment and the star personal page activity. It should be renamed so it reads correctly and matches what it holds. Behaviour must not change.

The loop walks mxzyD.data.loved. For each entry it creates a MingXingLoveInfoItem with MingXingQuanType.MING_XING_QIN_MI, sets its loved field, and adds it to dataList. The local holding that item is named mngXingSelfInfoItem. "mng" drops a letter, and "SelfInfo" is probably copied from a nearby block that builds self-info items. Anyone reading or searching the code would expect a different type. I am renaming the local to mingXingLoveInfoItem, after its class, and leaving the rest of the loop alone: the index loop, the constructor argument, and the add to dataList.

The same loop appears word for word in MingXingFragment and MingXingGeRenActivity. I am renaming it in both so they stay consistent. Pulling the shared loop into a helper would be a structural change beyond this fix. The variable is local to each loop body, so nothing else refers to it and the new name clashes with nothing in scope. No new test is needed, since the order and contents of dataList stay the same; the code just has to compile.